Several Robolectric view-model tests each hand-build the same stack of map and jurisdiction-element collaborators before they can create the view model they test. That stack includes the database helper, update-time stores, the jurisdiction repository, the element repository with its remote source and mappers, and the self-referencing additional-data question mapper. The card view-model test is one of them. The copies are long and easy to let drift apart, and they bury what each test is really about. The card test should get these collaborators from one shared place and keep its behaviour exactly as it is.

Right now theCardShowsItsElementAndOpensItsRequests logs in and saves "org.example.city" as the current jurisdiction code. It then builds a whole object graph by hand before it can construct PoiAndRequestCardViewModel. That graph is a LastUpdateTimes over the preferences, and an AndroidBaseDBHelper using it. It adds a JurisdictionRepository from the jurisdictionRepository helper, and a one-element array trick so that AdditionalDataConfigurableQuestionMapper can reach itself lazily through AdditionalDataPossibleResponseMapper. On top of that sits a JurisdictionElementRepository, wired from local, by-permission, update-time and remote sources, with JurisdictionElementMapper, MapLayerMapper and the configurable-question list mapper. Only two things from all of this reach the view model: the element repository, and a FetchCurrentJurisdictionUseCase built from the jurisdiction repository.

The request-map-detail and my-requests tests carry near-identical copies of the same wiring, with the same "a Lazy cycle" comment. The real problem is that the duplication makes every change to a repository constructor a multi-file edit. I can also see the shared base is picking up imports for the additional-data mappers and the map-layer classes. So I plan to put one collaborator bundle there that holds the database, update times, jurisdiction repository, current-jurisdiction use case and element repository. Each test then creates it with a single constructor call. In this test I only need its elements and current fields, passed straight into FetchJurisdictionElementUseCase_Factory.newInstance.

One could instead add a single helper method that returns a ready FetchJurisdictionElementUseCase. But the other tests need different pieces from the same graph: the map-layer repository, the element list use case, and the current jurisdiction on its own. A helper per product would multiply again. A small holder object that exposes the shared parts as fields serves all of them without having to guess what each one needs.

There are details I must keep. The same LastUpdateTimes instance has to go to both the database helper and the element repository, as it does now, so update tracking stays consistent. The question mapper's self-reference has to be kept in the shared code exactly as before, or the mapper breaks. The current-jurisdiction use case was wrapped in injected(...) here, so the bundle has to hand back an already injected instance, because I now pass maps.current unwrapped. I'll construct the bundle after the login and the saveCurrentJurisdictionCode call, the same point where the old wiring was built, so ordering stays as it was. The "91-99" comment on the old repository construction has an unclear meaning and goes away with that code.

For this file, the imports for the additional-data package, MapLayerLocalDataSource, MapLayerMapper, the jurisdiction-element API, remote source, mapper and repositories, JurisdictionRepository and FetchCurrentJurisdictionUseCase_Factory all become unused and should go. The class keeps extending ViewModelTest, so the bundle has to be reachable from there. The other two tests move to a request-specific base in create_request, and their own wiring shrinks the same way. Other tests that copy this graph still need a look.

No new test is needed. The existing assertions stay as they are, checking that the card shows its element and opens its requests, and they are what pins the change down. If they still pass with the shared wiring, the bundle produces an element repository and current-jurisdiction use case equivalent to the hand-built ones. If the lazy question cycle or the injection of the use case were wrong, this test would fail when the element loads.